The app-start test is too weak. It proves only that the launcher starts MainActivity and that the main screen shows some text. It should also check that the launcher closes itself and that the main screen shows its real sections. It should start MainActivity the same way the other tests do.

At present, AppStartTest confirms that the launcher's next started intent targets MainActivity. It then builds MainActivity by hand with Robolectric.buildActivity(...).setup(), idles, and asserts only that the collected screen texts are not empty. That passes even if the screen is wrong, or if the launcher stays open behind it. Other tests in the suite are moving to a shared Screens.startMain helper, so this hand-built start is probably the odd one out.

I'll assert launcher.isFinishing() right after the intent check, because a splash or launcher that lingers is a real defect. I'll replace the manual build and idle with Screens.startMain(started), so the intent is passed through and all tests set up alike; I still need to confirm that helper idles afterwards. The text check becomes containsAll over "Memo location", "Text style", "Memo type", "Other settings" and "Start". Those labels pin down the main screen, and containsAll does not depend on order. Once nothing uses assertFalse, I'll drop that import.